Each screen reaches offline-mode state through a differently typed and named injected dependency (SettingsHint, ConfigurationRepository, and others), and each observes a differently named LiveData. That makes reacting to offline toggles inconsistent and hard to follow. Screens should share one offline-mode source and one observable for changes.

Today CertsFragment injects offlineModeDelegate typed as SettingsHint from the offline package and reloads certificates by observing its extras LiveData. CertsViewModel takes the same SettingsHint. Other screens do the same job with different types and accessors: CsrFragment uses ConfigurationRepository.settingsLiveData, and others call get(), getStore(), progress, offlineStatus or a function-style offlineModeLiveData(). Every caller means "offline mode changed," but the naming hides that. I want one OfflineModeDelegate in app.offline with a single offlineModeLiveData property, and settingsPreferences where SettingsFragment reads the raw settings.

For CertsFragment this means swapping the import and the field type, then observing offlineModeLiveData. The observer still ignores the value and calls loadCerts(), so behaviour should be the same as long as the new LiveData emits when the old extras did. Some callers post or set null, so the observable must tolerate a null value. CertsViewModel's constructor parameter also has to change so Hilt binds the same type. A test should check that toggling offline mode fires one reload on the certs list.